Several call-screen pickers lose their paging state whenever they recompose. In the number picker, the transfer dialog and the voicemail-drop list, the current page position, the "more results" flag, the in-flight request and the query parameters are rebuilt from scratch on every recomposition. Scrolling can then refetch the first page, duplicate rows, or lose the handle to cancel a pending request. The voicemail-drop loader also keeps spinning forever when loading fails. On extension calls, hiding the transfer button does not reliably update the UI. All of these should behave consistently across recompositions and failures.

Today NumberPicker keeps `params`, `hasMore`, `from`, `isFirstLoadDone` and `request` as plain locals inside the composable body. TransferUI does the same with `offSet`, `isAllowed`, `limit` and `reqCall`, and VMDropView does it with `offSet`. Every recomposition re-runs that body and resets them: `from` goes back to 0, `hasMore` to true, `request` to null, and a fresh `params` map starts with "from" set to "1". The scroll listener and the search field mutate these in place and then trigger list updates that recompose. So the next page request probably starts from stale or reset values, and a running request can no longer be cancelled because its reference is gone.

For NumberPicker I wrap the map in `remember` and make the scalars `remember { mutableStateOf / mutableIntStateOf }` delegates. The `by` syntax keeps the existing reads and writes unchanged. For TransferUI and VMDropView the code already passes `Ref.IntRef` / `Ref.BooleanRef` objects into helpers such as `getContacts`, so I keep those types and only remember the instances. Swapping them for state would change those helper signatures. TransferUI's `isAllowed` used to be set to true right after construction on each pass, so I set it inside `remember` with `apply`. That way a later false isn't overwritten by the next recomposition. I leave VMDropView's `isAllowed` as it is.

In `getContacts` the catch branch only logs, so `loader` stays true after an error. It should reset `loader.value` to false just like the success path does. In `callConnected`, `transferButton.value.isShow = false` mutates a property of the held object without assigning a new value to the state. Compose probably never sees that change, unlike the neighbouring keypad and hold buttons, which use `copy`. I switch it to `copy(isShow = false)` for consistency.

Tests should check that paging offsets and `hasMore` survive a recomposition, for example by forcing recomposition between scroll-triggered loads and asserting that the page request advances instead of restarting. They should check that the loader clears when the VM fetch throws. They should also check that an extension call without `powerDialerOptions` renders with the transfer button hidden.